A host who taps "Go live" cannot yet set up a room with a title and a category. Setting up a room should send the title, the room type (video or audio) and the chosen category, if any, so the host's room is created under that category and opens for them.

The repository can join a room and fetch room data, each wrapped in `safeApiCall` and returning an `ApiResult`. It has no way to set up a new room. The view model's creation coroutine is being reshaped to pass a title, a type and an optional category id instead of a description and a guest limit, so it needs a matching repository call. I'll follow the existing pattern and wrap the live/create request in `safeApiCall`, returning `ApiResult<LiveRoomCreatedDto>`. That keeps the coroutine's branching on `ApiSuccess` and `ApiError` working, including the 403 path that reloads the block state. The coroutine also needs an `else` branch now, probably to cover `Loading`.

`categoryId` stays nullable and is passed through as is when the host picks no category. `createLiveCall` takes a fifth argument that I leave null, probably an optional field the form does not collect. The name of `joinRoom`'s helper, `fetchNotificationsCall`, is unclear, but I leave it alone.

Tests should pin three cases. A host titling a room "Friday beats" and picking "Music" ends up with one room in category 1 with status "created". A blocked host sees the time-left notice and no room is set up. A non-host meets the host gate.